Two sign-in tests for the enterprise change-password flow repeat the same long ending nearly word for word. After filling the change form, each one submits the dialog, runs the trading service, expects the success message, checks that the old password is refused and that the new one signs in. The copies have already drifted: the second test does not assert that the started service is the TradingService. Please fold the shared ending into one place, so that both tests check the same things, including the service check, and any later fix only has to be made once.

Both tests end with the same steps. They click the positive button of the change dialog, idle the main looper, and take the next started service from the application shadow. They build a TradingService from that intent with Robolectric and run startCommand. Then they expect enterprise_change_password_success from nextMessage, keep login.alertDialog as the dialog that is done, type the old credentials and expect "Login failed", type the new credentials, agree to the disclaimer, and assert that the activity is finishing. The first test ("pwuser", "pw123" to "pw456") checks that the intent's component class is TradingService. The second ("forgetful", "forget123" to "forget456") passes the intent straight into buildService with no check. So the copies already cover different things.

I'll add one private static helper that takes the activity, the change dialog, the user id, the old password and the new password, and runs that whole ending. Both tests call it once the form is filled. The helper keeps the fuller version, with the component-class assertion, so the second test gets stronger rather than the first getting weaker. It also needs throws Exception, because the shared steps can throw and the test methods already handle that. I'd rather pass the three credential strings than read them back from the input fields. The old-password field is not always filled the same way in these flows; in the first test, only the new and confirm fields are set before submitting. Explicit arguments keep the helper clear.

Everything that comes before the submit stays in each test: opening the dialog, setting the fields, and any forgotten-password setup. Only the part after the form is filled moves. A short javadoc will state what the helper checks. The assertions stay the same: the success message, the refusal of the old password, and sign-in with the new one ending with the activity finishing. The only new check is the service-class assertion in the second test.